The money-transfer condition still declares the result of Alaskaki.getDataModel() as the old DataModel type from com.norvanor.chat. Other callers are moving to the BbmdsModel type, and this one has to match so the codebase keeps compiling around a single data-model type.

Inside MoneyTransferCondition, the code starts profileMonitorNext and adds a listener to the primary data store. It then takes Alaskaki.getDataModel() into a local declared as com.norvanor.chat.DataModel and uses it to send a CheckPartnerTokenRequest suffixed with regId plus suffix. Other callers, such as CloudDirectorySetupDialog and DateOfBirthDialog, now declare the same getter's result as com.norvanor.chat.BbmdsModel. That suggests getDataModel probably returns BbmdsModel now, which would leave this explicit DataModel annotation mismatched.

The smallest fix is to swap the import and the local's declared type for BbmdsModel. I am keeping the explicit annotation instead of dropping it to inference, because it matches the other call sites. Nothing about the request changes: same message, same suffix. I still need to check that BbmdsModel exposes sendRequest with the same signature, and a test should confirm the request still carries the regId+suffix cookie.